The persona screen for a padoq member can only be opened for another member by her persona's id, passed under "arg.dranelio.personaid". Without it the screen shows the viewer's own persona. Callers that know a member only by her alias have no way to open her persona; they would have to look up the id first. The screen should also accept the alias under "arg.dranelio.personaname" and show the matching member's persona, read from the padoq's stored personas. With neither extra given, the viewer's own persona should still be shown.

Today the view model takes an optional personaId. When it is null, it fetches the viewer's own persona through personas.fetchCydadorWithDetails. Otherwise it reads the padoq's stored personas, which are synced once on start, and picks the first whose name equals personaId. Nothing lets a caller identify the member by her alias, so the alias has to become a second optional input.

I'm adding personaName beside personaId in the constructor and in the Factory, and the activity reads it from the "arg.dranelio.personaname" extra. I could reuse personaId and match it against either field, but an id and an alias could collide. Keeping them apart makes the lookup unambiguous. When personaId is given it still wins and matches on name. Only when it is null does the lookup compare defaultName against personaName. That is probably the alias field, and the test's expectation that the edit screen shows "ann" fits that reading. The own-persona branch now runs only when both are null. If a given alias matches no stored persona, mutableDraft simply stays unset, the same as an unknown id does today. The doc comments on the view model and the activity need updating to describe both extras.

For tests, the existing member flow still has to work. I'm pulling the settings setup into a helper so other scenarios can reuse it. I'm also tightening the edit-screen wait so it confirms the username field starts with her alias. A test for opening by alias should pin down that the right member's name appears and that personaId takes precedence when both are supplied. I still need to check which callers should start passing the new extra.